SaveAsPlaylistContent cannot be used where the composable content slots expect their content type, such as Scaffold's content parameter. Its skip check also calls into app.media.core instead of the composer it is given. The save-as-playlist label should plug into those slots and skip recomposition correctly.

Today SaveAsPlaylistContent implements kotlin's Function3, but the slots it feeds take d9.f_2. Scaffold's content parameter is one of them. PlatformCardContent has the same mismatch and is getting the same fix, so I am moving both content classes onto d9.f_2 rather than wrapping each one in an adapter at every call site. Inside the body, when (iIntValue & 17) == 16, the skip path asks app.media.core whether to skip and then calls V() on it. That looks like the wrong receiver. The object that knows about skipping is the local p, probably the composer passed into the call. So E() and V() should go through p, and the early return of Unit.a stays as it is.

The kind field and the two static instances, SAVE_AS_PLAYLIST_ACTION and SAVE_AS_PLAYLIST_ALT_ACTION, do not change. Both still render the same label. I still need to check that the entry method's name and signature match what d9.f_2 declares. I also need to check that every caller now passes these instances where a d9.f_2 is expected.

A test should cover three cases:
- When the third argument masked with 17 equals 16 and p.E() is true, V() runs, nothing renders and Unit.a comes back.
- Any other mask value renders the label.
- Both kinds render the same label.